The Compose colour holder AppColors lacks several roles that the screens moving over to it need. Nothing gives an inverse icon tint for icons drawn on dark or inverted fills. There are no info or error status pairs, no highlight pair, and no colour for content drawn on a warning fill. The appearance settings also cannot get the fixed accent swatches they offer. Today those screens either hardcode colours or cannot be ported. All of these roles should be reachable from AppColors and should follow the active ColorScheme wherever a scheme role exists.

AppColors takes a Material ColorScheme and builds grouped colour data classes from it. IconColors holds only primary, set to onSurface, and error, set to error. Status pairs exist for warning and success, which use fixed WARNING and SUCCESS colours with a STATUS_BACKGROUND_ALPHA background, and there is a primary/secondary StatusToneColors. There is no inverse icon tint, no info or error status pair, no highlight grouping, no "on" colour for warning fills, and no accent palette. Any screen that needs these has nowhere to read them.

I plan to map each new role onto an existing scheme role wherever one fits. The inverse icon becomes inverseOnSurface. Info reuses StatusColors with primary and primaryContainer. Error reuses StatusColors with error and errorContainer. Highlight gets its own small class with main and background fields, backed by primary and primaryContainer. For content on a warning fill I use surface, which matches the surface-coloured text already used on strong fills. I expose it both as a flat onWarning and nested under onStatus.warning.primary, so the call sites can use whichever shape they expect. A parallel alpha-derived scheme like warning and success would not fit here, because info and error have proper container roles in Material.

The accent swatches are a different case. They are the fixed choices the appearance screen presents, so they must not change with the current scheme. I hardcode the five base colours (black, blue, yellow, red, green) from the app's light palette. Each sits in an AccentSwatch that holds only base, so tints could be added later without changing call sites.

Adding inverse to IconColors is a constructor change, so every place that builds IconColors directly needs updating. The only constructor call I know of is here, but I still need to check elsewhere, for example previews and tests. A test should assert that icon.inverse, info, error and highlight follow a supplied ColorScheme. It should also check that onWarning equals scheme.surface and onStatus.warning.primary, and that the accent swatches keep their literal values regardless of the scheme.